The Visa transaction history stops updating once the user leaves the screen and comes back, for example after backgrounding the app or opening another screen on top. The list should keep getting live database updates every time the fragment becomes visible again. It should also still show its data when the view is recreated while the fragment itself is kept.

Right now setup() is guarded by watcherConfigured, so the database subscription is added only once. onStop calls disposable.clear(), which drops that subscription and keeps the CompositeDisposable usable. But watcherConfigured is never reset, so a later setup() call returns early and the fragment never subscribes again. A second gap is in onCreateView: it rebuilds the RecyclerView with a fresh layout manager and item animator but never reattaches the existing transactionHistoryAdapter. A recreated view would therefore probably come up empty even though the adapter still holds data.

I'll add onStart so it resubscribes only when setup has already run once and the composite is empty. I check disposable.size() == 0 so the first start after onCreateView does not subscribe twice. In that case I reset the flag and call setup() again. This is simpler than clearing the flag inside onStop. I'll also update the field's doc comment to describe this. In onCreateView I set the adapter when it is not null. A test should check that stop and then start gives exactly one live subscription, and that an update arriving after restart reaches the list.